LoadingDelegate decides whether a file is still uploading, and follows its progress, through UploadWarden members that do not match how UploadWarden actually tracks uploads. The delegate needs to read UploadWarden's real queue, pending-work and subscription state, and its progress stream, so loading indicators reflect actual upload activity.

UploadWarden tracks uploads in three structures besides pathMessagesRelation. uploadQueueKeys maps each file path to its work request id. pendingWorkKeys is a second path-to-UUID map. subscriptionQueue is a set of strings. All three are private. Progress is published through the shared progress flow. LoadingDelegate, however, asks for queueKeys, fileStates, subscriptionsPaths and observeFileProgress(path, tag). These names do not match UploadWarden's members, so the delegate probably does not build, or at least does not see the real state. I will make the three collections public and point the isUpload check at them. A path counts as uploading if it has an entry in either map or is present in subscriptionQueue.

For progress, I will collect uploadWarden.progress and keep the existing filter on path. I prefer this to adding a per-path observer, because the flow already exists and the filter already scopes it to one path. The tag is then no longer passed into the collection, and whoever uses subscriptionTag still needs a look. A test should pin down that isUpload is true when the path appears in any one of the three collections and false when it appears in none. It should also check that only progress events for the delegate's own path reach the collector.